The spotlight, collection, reel widget and reel-collection selection trees are built from a selection model that Apollo's runtime does not understand. That makes them unusable wherever Apollo expects compiled selections, such as response parsing and the normalized cache. I want every selection tree expressed in Apollo's own compiled-selection types, with the public `__root` typed as Apollo's `CompiledSelection`. The trees must describe exactly what they describe today: the same fields, aliases, nullability, list types and inline fragments. Then Apollo can consume them directly and nothing the SDK requests or parses shifts.

Today `SpotlightDetailFragmentSelections` builds its tree with `Field2.FieldBuilder(name, type)`, plus `.alias(...)`, `.selections(...)` and `.build()`. Inline fragments use `InlineFragment.FragmentBuilder(typeCondition, possibleTypes)`. Wrappers come from `TypeModifiers.list(...)` and `TypeModifiers.notNull(...)`, and every list is typed `List<Selection>`. The public `__root` therefore hands callers that selection model rather than Apollo's. The sibling files follow the same pattern. `ReelCollectionWithLiveTvReelQuerySelections` is even harder to read, because its builders go by unclear names like `q_2.a(...).c()`.

The need is a type mismatch. Code that feeds these roots to Apollo's parser or cache probably expects `List<CompiledSelection>`. A parallel selection model cannot be passed in without conversion.

I could keep the local model and write an adapter that walks each tree and emits Apollo objects. That adds a layer that has to be kept in step with both sides, and it gains nothing. Apollo's API already has the same shape:
- `CompiledField.Builder(name, type)` supports `alias` and `selections`.
- `CompiledFragment.Builder(typeCondition, possibleTypes)` takes the same two arguments as the fragment builder used now.
- `.list()` and `.notNull()` are extension functions on the type.

So I will map each piece one-for-one and retype every property as `List<CompiledSelection>`.

Several details need care while doing this:
- **Wrapper order.** Prefix calls become postfix calls, so for any nested wrapper the order must be read inside-out. In this file nothing nests. `studios`, `titleDetails` and `orderablePricingPlan` become `X.type.list()`, and `__typename` becomes `GraphQLString.type.notNull()`. `__typename` must stay the only non-null field, because it decides which inline fragment is filled.
- **Declaration order.** Nested lists must still sit above the lists that reference them. Object properties initialize top to bottom, and a forward reference would embed null.
- **Aliases.** The `shorter` → `shortDesc` alias here must stay distinct from the reel widget's `shorterDesc`.
- **Long scalar.** `startTime` and `endTime` must keep the fully qualified `com.lanvarel.android.sdk.graphql.type.Long`, so it is not confused with `kotlin.Long`.
- **Channel images.** The `channelImages` naming, which avoids a clash with `images`, carries over unchanged.

Other places will probably need attention:
- The remaining selection files need the same conversion. That includes mapping the unclear `q_2`/`.a`/`.c` calls onto `CompiledField.Builder(...).build()`, and checking what the other short names stand for before replacing them.
- I need to confirm that `GraphQLString.type`, `ProductTypeEnum.type` and the other type objects are Apollo compiled types. Otherwise `.list()` and `.notNull()` will not resolve.
- Any caller that names the old `Selection` type in a signature needs a look.
- The build must actually depend on the Apollo API artifact.
- A blanket rename will also touch the KDoc wording ("Selection tree"). That is harmless, but I should read it through.

A test should pin the structure of `__root`:
- the four leading fields and their types, with `__typename` non-null and the others nullable;
- the alias `shortDesc` on `shorter`;
- list types on the three product fields;
- seven fragments, each with a single possible type matching its type condition, in order.

It should also walk the whole tree and assert that no nested selection list contains null, which catches ordering mistakes. Parsing a small sample spotlight response through Apollo would confirm end to end that the aliased keys and fragments are read correctly.